In the safe, the state restored at the next launch depends on the order in which the player took the cartridge from the gun and the cent. Taking the cartridge first makes the gun reappear after the cent step, and taking the cartridge before the cent marks the cent as gone. Both orders should restore what the player actually left.

Both click handlers in SafeScene write a fixed save string. The cent's last step writes "1 1 1", and the gun handler writes "1 1 1 1". Load probably reads these flags by position, with the third flag for the cent step and the fourth for the gun. Each handler therefore assumes the other item was handled in one particular order. If the gun goes first and the cent second, the shorter string drops the gun's flag. If the gun goes while the cent is still in the safe, the third flag claims the cent step is done.

I'll make each handler check the other item's state before saving. The cent handler checks gunArea.isVisible() and keeps the fourth flag once the gun is gone. The gun handler checks touchArea.isVisible() and writes "1 1 0 1" while the cent is still there. That is the same order fix the table scene needs for its radio and lighter. ShowcaseScene builds its whole string from every item, but that seems heavier than needed for two items with two call sites. I still need to confirm that load treats a "0" in the third slot as "not done". A test should take the gun before the cent and also the cent before the gun, then rebuild the room and check that each item's visibility is restored.